RangeSeekBar reads its XML attributes by position in a shared attribute array, so reordering that array silently gives min, max, step, the drawables or the thumb count the wrong values. The constructor also loads drawables through a helper other than the standard support-library call, reads an unused permissions field, and calls preference and locale helpers under names the rest of the app is moving away from. The bar should read each of its attributes by name, load its resources the standard way, and keep the same defaults and appearance.

Today the constructor calls obtainStyledAttributes with ThemeAttrs.themeAttrs and then reads plain integer positions: 10 for the type string, 0 for the orientation code, 3 and 2 for min and max, 4 for step, 5, 1 and 9 for the thumb, range and track drawables, 8 for the thumb count, and 7 and 6 for track width and height. The comment above the read already admits the weakness: reorder the shared array and each read picks up some other attribute, with nothing to flag it. That is the need. The bar's attributes should be tied to the bar by name, so a slot can't drift.

I'll switch to R.styleable.RangeSeekBar and the generated index constants (rsb_type, rsb_orientation, rsb_min, rsb_max, rsb_step, rsb_thumb, rsb_range, rsb_track, rsb_thumbCount, rsb_trackWidth, rsb_trackHeight). The alternative the code suggests is to keep the shared array and put named int constants next to it. That still depends on hand-kept positions, and the resource compiler already produces correct indices for a declare-styleable. So the RangeSeekBar styleable has to declare every one of these with a format that fits the getter: string for type and orientation, float for min, max and step, reference for the three drawables, integer for thumbCount, dimension for the track sizes. I still need to check the attrs resource and any layouts that set these attributes, so the names in XML match what the bar now reads.

The defaults stay exactly as they are: min 0, max 100, step 5 passed through Math.abs so a negative step acts as positive, 0 thumbs, and 50 for both track dimensions. An absent orientation keeps 0, and any code containing "vertical" gives 1. Drawables from XML still replace the built-in ones only when they are non-null. The shift is only in where each value comes from, not in how it is used.

For drawable loading I'll use ContextCompat.getDrawable in place of DrawableLoader.load for the thumb, the gradients, the s_health pieces and the other-type bars. The other views in this refactor appear to be moving the same way. The extra spo2_range_bar load keeps its result unused, as now. The line that reads PermissionUtils.value into a local that nothing uses goes away, along with its import and the ThemeAttrs import.

Some helpers are being renamed across the project, and this file has to follow them. BandPreferences.getUserInfo becomes getUserProfileItem, which still yields getSex. BandPreferences.getInt for "ppg_max_noti_key" becomes getIntSetting. LocaleUtils.toPixels, used for the 15 and 14 text sizes in onDraw, becomes dpToPx. I'm assuming these are straight renames with the same behaviour. That is worth confirming in BandPreferences and LocaleUtils before relying on it, since the stable heart-rate band and the scale built from notiHrm depend on them.

A test should inflate RangeSeekBar from a layout that sets each rsb attribute to a distinct value and check that type, orientation, minValue, maxValue, stepValue, trackWidth and trackHeight each get their own value and not a neighbour's. It should also check that the default thumb count of 0 still draws nothing. A second case with no attributes except type should confirm the defaults and that the built-in drawables load for both the s_health branch and the other branch.